Dragging the floating text view does not follow the finger. The view moves the wrong way, and the distance it moves doesn't track the drag. While being dragged, the view should move in the same direction as the finger and stay under it for the whole gesture.

Right now `onTouchEvent` declares `startX` and `startY` as locals set to 0 on every call. The value recorded on ACTION_DOWN is therefore gone by the time ACTION_MOVE arrives. Each move computes `endX - startX` against 0, so the delta is roughly the raw touch coordinate, not the movement since the last event. On top of that, the margins are adjusted with `-=`, which inverts the direction. I'll turn the start coordinates into fields so they survive between events, and apply the delta with `+=` to `leftMargin` and `topMargin`.

After each move I also reset `startX`/`startY` to the current point. Otherwise every event would reapply the full offset from the initial touch, and the movement would accelerate. The alternative is to keep a fixed anchor and compute an absolute position from the original margins, but the incremental delta fits the existing structure. The cast to `FrameLayout.LayoutParams` is unchanged, so the parent still has to be a FrameLayout.

How the down and move handlers read the touch point (raw versus view-relative) still needs a look. With relative coordinates the view moves under the finger and the next delta is skewed. A test should drag a known distance and check the margins change by exactly that amount, with the same sign.